The native-as-interstitial loader and display code carries clutter that makes it harder to read and review: a variable given a throwaway initial value it never keeps, builder expressions wrapped in parentheses they don't need, and the back-button sizing going through intermediate "in dp" variables that cut the configured size and margin down to whole numbers before converting them. I'd like this tidied so the intent is obvious at a glance. The button should be sized and spaced from the configured values, converted straight to pixels, and otherwise behave exactly as it does now.

When an ad loads, the code picks one of two layouts at random and builds a `ViewBinder` for it. `viewBinder` is declared as `null` first, even though both branches of the `if (Math.random() < 0.5)` always assign it. That null does nothing, and it hides the fact that the compiler can already prove the variable is assigned. If I leave it uninitialized, a future branch that forgets to assign it becomes a compile error instead of a null passed to the renderer. Both `ViewBinder.Builder` constructions, and the `RequestParameters.Builder` one, are wrapped in parentheses that Java doesn't need before chaining, so I drop them too.

In `showInterstitial`, the back button's size and margins come from `mCloseSize` and `mCloseMargin`. Right now each is cast to `int` into a dp variable (`iconSizeInDp`, `buttonMargin`), passed to `UtilsV4.convertDpToPixel`, and cast to `int` again. The intermediate variables add nothing, so I pass the fields straight to the conversion and keep only the final `(int)` cast on the pixel result. Those names are used nowhere else in the method that I know of, but I'll confirm before deleting them.

One detail matters. The fields are cast to `int` today, so they are probably floating-point. If so, the old code dropped any fractional dp before scaling, and the new code scales the exact value and truncates only at the end. For whole-number configs the width, height and margins come out the same. For a fractional value like 1.5 dp, the button ends up a pixel or so larger and matches the configuration more closely. I accept that. I also need to check that `convertDpToPixel` takes a floating-point argument, since it currently receives an `int`. If it only takes `int`, the direct call won't compile and I'd keep a cast.

Nothing else needs to change. The layout choice, bound ids, desired assets, the left/top/right margins with the bottom left at 0, and the error handling around the load all stay as they are. A useful test sets known close size and margin values, whole and fractional, shows the dialog, and checks the back button's layout params against the scaled values. It should also confirm that both layout variants still get their binder built.